When the app language is anything other than 1 or 2, sharing from the Hope topic screen sends only the title and the translation, separated by a run of empty lines. The verse is left out. The shared text should include the verse as the page shows it, which for these languages is its transliteration, so that recipients get the whole passage.

The share handler in HopeTopicActivity reads SelectLanguage from preferences and builds the text as chapterTitle, two newlines, the verse, three newlines, then verseTranslation through AppUtils.appendAndPutExtra. The verse slot is filled by a ternary that puts in verseText only for languages 1 and 2 and an empty string otherwise. That empty string is why other languages get the title followed by five bare newlines. For those languages, verseText from the last updateVerse call already holds the transliteration, so the conditional only throws away good content. I'll append verseText unconditionally and update the comment to say the verse is the transliteration for other languages.

The language lookup stays because the rest of the method may still use it. The same filtering pattern exists in the chapter activities (Five, Ten, Eleven, Thirteen), and they are getting the same change so all share screens behave alike. If verseText is null, the StringBuilder appends the text "null". A test should check that for language 3 the EXTRA_TEXT contains the title, the transliterated verse and the translation, in that order and with that spacing.